The dialog bridge method behind the web "show dialog" call no longer compiles against the current helpers. The top-level `toJsonObjectFromMap` it imports has moved onto the media utilities. `DialogTheme` now sits under the quasavex design package. `JsbBridge` is now reached as a singleton instance. The method should build again and keep showing the same dialog, with the same title, message, button layout and buttons, and return the tapped button's result to the caller.

Today `DialogMethod` imports `app.toJsonObjectFromMap` and takes `DialogTheme` from the picovr design package. It calls `JsbBridge.showDialog` with named arguments: activity, title, message, buttonsLayoutDirection and buttons. A trailing lambda passes the result to `handleJsbResult`. The helper now lives on `MediaUtils`, so I import `app.util.media.MediaUtils.toJsonObjectFromMap`. `DialogTheme` comes from `com.bytedance.quasavex.design.view.dialogs.base`. `DialogButtonData` stays on the picovr path. The call goes through `JsbBridge.INSTANCE`, which suggests the bridge is now exposed as a Java-style singleton, so I pass the arguments by position, probably because parameter names are no longer available. The order has to stay activity, title, message, `buttonsLayoutDirection`, buttons. Getting that order wrong would swap title and message without any compile error.

`BottomSheetDialogMethod` and `ConfirmDialogMethod` need the same call-site change. Other callers of `JsbBridge` or of the old top-level helper probably need a look too. A test should check that title, message and layout direction reach the dialog in the right slots, and that a button tap still resolves the JS callback.